If a job's time is set to 00:00, or to any time with hour 00 or minute 00, reopening the time picker shows the current hour or minute instead. Midnight and on-the-hour times should reopen exactly as stored, so editing a job doesn't quietly change its schedule.

TimePickerAlertDialog keeps hourOfDay and minute as ints that default to 0, and the comment on the fields says they hold 0 until set. onCreateDialog passes the stored value to TimePickerDialog only when it is greater than 0, and otherwise uses the current hour or minute from Calendar. So 0 does two jobs: it is a real clock value and it is also the "unset" marker. The comment even admits that 00 falls back to now. To fix this I need a marker that can never be a valid hour or minute. I start both fields at -1 and change the checks to >= 0. That way 0 counts as a real value and -1 still means "use the current time". A separate boolean flag would also work, but it adds state, and -1 is outside every valid range anyway.

Callers of getHourOfDay and getMinute may now get -1 before anything is set, where they used to get 0. I should check them. The test should enter "00:00" in the execution time field, open the picker, and assert that it shows 00:00 and not the current time.